The geo-name autocomplete listener reads a row limit and a lookup username from whichever activity hosts it. Each activity stores these two values under unrelated names such as apiVersion, statusCode, secretKey or accessToken, which hide what they are for. Those names should say plainly that they are the row limit and the username, consistently across the route, traffic, Dalro Nor and share-address screens.

TextChangeListener switches on kind and casts the activity to one of several classes to pull two strings: the one it stores in maxRows and the one it stores in username. Today the matching fields are called defaultCode/defaultUser in DrivingRouteActivity, apiVersion/secretKey in DalroNorActivity, appVersion/accessKey in LiveTrafficActivity, statusCode/accessToken in RouteFinderActivity and keyVersion/secretKey in ShareAddressActivity. All the row-limit fields hold "6", so they are clearly the same concept, but a reader has to trace the listener to learn that. I'll rename both fields to maxRows and username in those five activities and update the matching casts in the listener. A shared interface or base-class field could remove the switch entirely, but that is a larger structural change. Renaming keeps the listener's logic and the stored values as they are.

RouteFinderActivity assigns its fields in the constructor rather than inline, so the renames go there too. SatelliteViewActivity (versionTag/authToken) and the default StreetViewActivity branch (configVersion) keep their names for now and still need a look. Any other code that reads the old field names, probably elsewhere in the project, needs a search. A test should check that each kind still yields "6" as maxRows and the same username string as before.